The mip level calculation in WaveTable clamps its result through a project-local helper, RangeUtil, when the standard Kotlin range utilities cover the same need. Other classes are also moving off their local wrappers. WaveTable should use the standard clamp so the local helpers can be retired, without changing which level is picked.

The level computation takes the larger of 1e-12 and the magnitude of freq. It divides that by rateRatio, takes the base-2 log, multiplies by 3 and adds 1. RangeUtil.clamp then clamps the result to [0, levelCount - 1]. Other files are making the same swap: RangeMath.clamp, Trace.listOf, Rounding.round and the IntSpan types give way to RangesKt, CollectionsKt and MathKt equivalents. So the reason is consistency and dropping the local wrappers, not a bug in the math. RangesKt.coerceIn takes (value, min, max) in the same order, so the call is a drop-in replacement plus the import.

One edge case needs care. coerceIn throws if min exceeds max, so a levelCount below 1 would now fail loudly. I still need to check how RangeUtil.clamp handles that, and NaN input, before assuming identical behaviour. A test should pin down that low, high and mid-range frequencies return the same levels as before.